The theme list adapter, like the other adapters in the app, extends a RecyclerView base named RecyclerView.e_2. Its holder extends RecyclerView.b0_2. Its overrides are named a, d and e, and it reads the holder's view through a field called a. Nobody reading or maintaining it can tell which RecyclerView callbacks these are. We want the adapter and its holder to read as ordinary RecyclerView code using the standard Adapter and ViewHolder names for the class, callbacks and item view. The behaviour of building each theme view must stay exactly as it is.

Right now ThemeListAdapter extends RecyclerView.e_2, and ThemeListViewHolder extends RecyclerView.b0_2. From the bodies, a() returns themes.size(), so it is the item count. d(viewHolder, position) casts to ThemeListViewHolder, picks a view by category and theme id, and attaches it. e(recyclerView, viewType) inflates empty_view, requires the container child and builds the holder. holder.a is the holder's root view, used for getContext(). These map directly onto Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

I am renaming to the standard RecyclerView API instead of adding helper methods or comments beside the short names. A wrapper would leave two names for one callback, and the framework only calls the real override names. This rename has to happen in step with the RecyclerView class itself and with the other adapters that share the same bases: StartPageAdapter, ThemeAdapter and PreviewAdapter. Otherwise the old names stop resolving. StartPageAdapter also has c(position) returning layoutType, which becomes getItemViewType, and its javadoc still says "e receives as viewType", so that wording probably needs a follow-up. There are probably more subclasses in files I have not opened, and I will search for any remaining e_2 or b0_2 references.

The switch logic, the -1 by -1 MATCH_PARENT layout, the plain (5) and setting (6) theme cases and the missing-container NullPointerException all stay untouched. Only the names change. A test should bind a list through a real RecyclerView and check three things: the item count equals the list size, each position's holder contains the expected view type for its category, and an inflate without the container still throws with the resource name.